The hack knife's discharge backstab does nothing when the player has no current target. In that case it should fall back to the nearest living entity and teleport behind it. That way the move still works without a lock-on, which is what a nearby-entity search is there for.

In the server-side branch of this animation event, when `patch.getTarget()` is null, the code collects nearby `LivingEntity` instances within an AABB inflated by 32 around the entity and sorts them by `distanceTo`. It never uses the result. Right after the search it calls `patch.getTarget()` a second time, gets null again, and returns early. So the nearest-entity search is dead work, and the backstab silently fails without a lock-on.

The simplest fix is to hold the target in a local variable taken once from the patch. When the list is non-empty, I assign `list.get(0)` after the sort, and the existing null check then covers the case where nothing is nearby. I don't set the patch's target itself, because that might have side effects on targeting elsewhere.

I'm unsure whether the search list can include the caster itself, so that needs a look. The test should summon zombies at two distances and check that the player ends up behind the closer one, not the farther one.